On the receive plan page, choosing Canada does not show Canadian area codes: Canadian cities end up in the United States list. The Canada pick should list only Canadian areas, so a Canadian number can get the area code the user picked. Tapping a letter on the area list's A-Z bar should also jump to the first city with that initial.

Today the area entries are split by comparing `item.country` for equality with `countryList.get(1)`. The country list entries carry a dial-code suffix, such as "Canada(+1)", while an entry's country is probably just the bare name. So the comparison never matches and everything falls into `usAreaLabels`. I could strip the suffix from the country list or reshape the data. The smaller fix is to test whether `countryList.get(1)` starts with the item's country followed by "(". Including the parenthesis keeps a name that is only a prefix of another from matching. This still assumes `countryList` has a second entry, as the existing code already does.

For the A-Z bar, whatever handles touches on it needs the names in the order the list shows them. So I keep a reference to that list next to the adapter, set at the same spot where `areaAdapter.items` is assigned `areaLabels`. The bar's touch handling and the scroll listener still need a look to make sure they read it.

A test should cover three things. With Canada picked, only Toronto(416) and Vancouver(604) should be listed. In the United States list, touching M should put Miami(305) first in view. The picked area code should be stored.